The feed screen's fragment holds its feed-list cursor in a public field named `cursor2`, as if a first cursor existed somewhere. There is only one. The name is confusing for anyone reading or touching the cursor lifecycle code. Please give the field a plain, accurate name so that its role as the feed list's single cursor is obvious. This is part of a broader cleanup of misleading names across the playlist code. The feed list must behave exactly as it does now: same query, same requery on refresh, same release when the view is recreated.

Right now `FeedFragment` keeps one public `Cursor` field, `cursor2`. When the view is created, it stops managing and closes any previous `cursor2`. It then queries `_id, title, feed_uri` from `feed`, hands the cursor to the activity through `startManagingCursor`, and builds `FeedAdapter` on it. `refresh()` requeries it if it is non-null, and the static `getCursor` accessor returns it. There is no other cursor in the class, so the "2" carries no meaning. It probably just invites a reader to look for a sibling that doesn't exist.

I'm renaming it to `cursor` everywhere in the class: the declaration, the release-then-requery block, the adapter construction, `refresh()`, and `getCursor`. The other option is to keep the field and only document it, but a comment can't fix a name that misleads at every use site. Keeping `getCursor` as the accessor means outside callers that go through it need no change. The field is public, though, so I still need to search the project for any direct `cursor2` references in other classes and update them too. This sits alongside similar renames elsewhere, such as `dropListener` in `QueueFragment` and `unindexedFiles` in `PlaylistDatabase`.

Nothing about behaviour changes. The null checks, the close-before-requery order on view recreation, and the query text all stay as they are. The main risk is a missed reference, and the compiler catches that. A check should confirm the feed list still populates, that refresh still requeries, and that recreating the view closes the old cursor before opening the new one.